Across the app, many activities, fragments and adapters cast the result of findViewById to View. That cast is redundant and triggers lint and IDE warnings that clutter the codebase. These warnings should be cleared with no change in behaviour.

In ActivityAddModulePostView25, keyhashDivider and urlPreviewView are assigned with an explicit (View) cast on findViewById. The same pattern appears in the other add-post activities, the detail screen, adapters and fragments. Each cast to View is a no-op, since findViewById already returns something assignable to View. On newer compile SDKs the generic signature infers the type anyway. The lint noise hides warnings that matter. I'm dropping only the View casts, not the RelativeLayout or ImageView ones. Removing those narrower casts probably depends on the compile SDK supporting the generic findViewById, and it widens the scope.

I'll sweep every file with this pattern, covering the Activity, Fragment view.findViewById and ViewHolder v.findViewById forms, so the cleanup stays consistent. The fields are presumably declared as View. I'll confirm that, though if a field had a narrower type, the existing (View) cast would not have compiled in the first place. Nothing needs testing beyond a clean build and the lint warning disappearing. Runtime behaviour is identical.